On the support sheet, if the user profile is missing any field needed to build the ticket, tapping submit shows a loading spinner that never goes away and nothing is sent. The user gets no feedback. The spinner should disappear and the user should see an error asking them to try again.

In the submit button's onClick, I show loadingView and then build the params JSONObject from Globals.USER, for example first_name and last_name. Any missing field makes getString throw JSONException. The catch block only prints the stack trace. Because the exception fires before the request call, the request's callbacks never run, so nothing hides the spinner. The existing comment says exactly this.

The smallest fix goes in the catch block. I hide loadingView again, setting it to GONE, and show a long Snackbar anchored on submitButton with a generic "something went wrong, please try again" message. I also update the comment so it describes the new behaviour. I could avoid the exception instead by using optString with defaults, but that would silently send incomplete tickets, and surfacing an error seems better. The Snackbar import probably needs checking. A test should remove a field from USER, tap submit, and assert that the spinner is hidden, a Snackbar appears, and no request goes out.